The fast attendance service has three problems. Shifts whose allowed clock-in window starts on the previous day are not handled, so the window is not computed. A missing location name can crash the location check. When the fast clock-in request fails, the listener keeps running on stale state. Shifts that open the day before should be supported, a null place name should be tolerated, and a failed clock-in should lead to a fresh eligibility check.

When computing mAllowStartTime, the code treats an allow_start_time_status of "0" as the current date and "1" as the next date via YqDateUtil.nextDateFormTimeStr. Any other status, including "2" for the previous day, falls through to getDateFromServiceTimeFormat(""), which probably yields a null or useless date. I'm adding a "2" branch that prefixes the time with YqDateUtil.preDateFormTimeStr(curDate). I still need to confirm that this helper exists and returns the same date-string format as nextDateFormTimeStr. A test should check that status "2" with a time like 23:00 resolves to 23:00 on the day before curDate.

In the location handler, curLocationOrWifiName.equals(preLocationName) throws an exception if the current name is null, and a location fix can arrive without a place name. TextUtils.equals handles null on either side and still compares the strings the same way when both are present.

In the clock-in callback, failure() currently does nothing, so the fast listener stays armed against a record that may be outdated. Mirroring what the success path probably does, I'll call stopFastAttenListener() and then requestAttendanceRecord(). That re-fetch sets isRefresh again, so the next fix is re-evaluated rather than ignored. I should check that repeated failures cannot loop too tightly. The loop is probably bounded by the need for a new location fix before another request is sent.